The product test support cannot yet drive the product detail screen. Tests cannot open that screen directly with the same extras the lists pass. They cannot sign a brand-new member up by SMS and store the session the way the login screen does. They also cannot tap text inside a dialog or some other sub-view, only in the activity's window. On top of that, a login left behind by one test leaks into the next, because the shared preferences outlive the test. The wanted outcome is that detail, coupon, comment and picture tests can run from a clean, logged-out start.

Today the helper's setUp grants permissions and marks the first guide as seen through SPManage, and nothing else. It does not touch the stored user. SPManage holds on to the first application it was given, so its preferences survive across Robolectric tests. A test that logs in therefore leaves later tests logged in, and behaviour such as login redirects or favourites then depends on test order. The fix is to clear the user info right after setting the first-guide flag, so that every test begins logged out. Any test that needs a member then creates one explicitly.

The tap helper always searches the activity's decor view. For detail-screen tests I need to tap entries inside a DialogFragment's window, such as coupon or spec dialogs, and those live outside the activity's decor. So I keep the existing tap(activity, text) signature and have it delegate to a new overload that takes an explicit root view. The row-finding logic stays as it is: climb parents until the parent is a RecyclerView, click the row if one is found, and otherwise click the view itself, then pump. The failure message currently comes from AppTestSupport.texts(activity), which only describes the activity. With an arbitrary root it has to list the texts under that root instead, so I collect them locally with the existing collect helper into an ArrayList.

I also want a firstList(root) lookup that returns the first RecyclerView under a root. It should only return one that is shown, because the detail screen and its dialogs may hold hidden lists, and scrolling or reading a hidden one would make assertions misleading. It is a plain depth-first search through ViewGroup children.

For sign-up, the server flow mirrors the app. I call Common/SendSms with ACTION 3, read the code from the test server with getLastSmsCode, and call Member/FastRegistration. I am not sure whether the data comes back as an object carrying Token or as a bare string, so I handle both shapes. Then I store a UserInfoVO with the token and login type 1, as the login screen does, so screens see a logged-in member without driving the login UI. A new phone number per test avoids collisions with earlier registrations.

To open the detail screen, I build the intent the way the lists do. That means a Bundle holding a parcelable ProductDetailRouteVO under its simple class name, with code and channel id set. I start ProductsDetailActivity through Robolectric.buildActivity(...).setup(), then pump long enough for the detail, comments and coupons calls to land. This is better than navigating from the products tab, because the tests then depend only on the product code rather than on list layout. The key name has to match exactly what the activity reads, which is worth confirming in ProductsDetailActivity.

For tests, a detail test should open "AUR-1001" on channel "1" and assert on the name, price, comment count, picture count and coupon text. It should also check the 360 dialog and where the online, comment and picture buttons navigate. Logged-out actions should route to LoginActivity. After signUp, coupon claiming should succeed and reflect on the server. Other test classes that already call setUp should be rechecked, since they now start logged out.